When someone is broadcasting their own camera in a chat room's live video area and puts the app in the background, their camera stream keeps going to the other viewers. We want the user's own video to stop being sent while the app is in the background and to resume when they come back, without making them leave the live seat. Nothing should change for users who are not live. The live video manager also has to build again against the moved live room controller interface and the renamed helper, view-binding and view-model APIs it uses.

Right now the live video manager handles members joining, layout changes, the tools dialog and the manager menu, but it has no notion of the app's foreground state. Once a user is live, their local video keeps being published whatever happens to the app. Nothing in this class reacts when the app goes to the background, so other viewers keep receiving the stream.

The smallest fix is a static entry point in the companion object, next to getLiveEnabled and confirmClose, taking a foreground flag. It asks ChatRoomManager whether the user is live with isSelfInLive and returns early if not. Otherwise it calls muteLocalVideoStream(!foreground) on the RTC engine, so going to the background mutes and coming back unmutes. I make it static because whatever tracks app lifecycle probably has no reference to the activity-bound manager, and the state it needs already lives in the ChatRoomManager singleton. Wiring a caller into the app's foreground and background transitions is separate work that still needs doing.

I prefer muting the stream to having the user leave the live seat or tearing down the video setup. Muting stops publishing but keeps the session and the user's place in the live area, so returning is one call with no re-join and no layout rebuild. Leaving the seat would trigger the join and leave paths, change userCount and change the layout for everyone, which is far more than a trip to the background calls for.

There are edge cases. If the user is not live, the early return means the engine is never touched, which also covers viewers who only watch. getRtcEngine can return null, and the safe call turns that into a no-op rather than a crash. One thing still needs a look: whether anything else in the room mutes the local video stream on purpose. Coming back to the foreground unmutes unconditionally, so that interaction should be checked.

The same file also has to follow several moves elsewhere. LiveRoomController now lives in the liveroom package as a DispatchHandler, and the registry fetches it with getHandler1 instead of getLiveRoomController. The remote-publish callback on the visible view is now switchToStreamSource. RatioFrameLayout exposes ratio as a property. The tools dialog exposes viewModel directly, and gatherEnabled is non-null and updated with postValue. The confirm text uses StringUtils.formatResourceCurrentLocale. The binding ids are now videoManager and videoSet. I also drop the MathUtils dependency and cap userCount with coerceAtMost(2) in both the start path and the count-update path. That assumes MathUtils.limit only capped the value from above, which I should confirm, because coerceAtMost applies no lower bound.

A test should check four things. With the user not live, the foreground callback never touches the engine. With the user live, passing false mutes the local video stream and passing true unmutes it. A null engine does not throw. Beyond that, I want the layout ratio to stay at 0.8 for more than one user and 0.75 otherwise, and userCount to never go above 2 whatever count the start or update paths receive.